The shared Retrofit service builder has an unclear name, cj3, so every view model and data source that builds an API client reads cryptically. Give it a name that describes what it does, so call sites are easier to read and maintain. No behaviour should change.

Today every place that needs a Retrofit API calls cj3.a(baseUrl, Api::class.java) or cj3.a.a(...). Its own doc comment says it builds Retrofit services on the shared OkHttpClient, but nothing at the call sites says so. In ActionRecordViewModel, loadRecordsFromApi builds AnalyserApi through it. I am renaming the class to RetrofitServices. I keep the companion object a and its @JvmStatic function a, so both call forms still compile. Renaming those too would touch more code and could break Java callers of the static, and those still need a look.

Every file that imports com.walletconnect.cj3 has to change its import and call sites: the token fetcher, the various view models, ApiInitializer and its comment, and the builder's own doc comment. A full build is the test that matters. Any leftover reference to cj3 fails to compile, and the base URLs and API classes stay exactly as they are.